Sharing selected photos is broken at the type level. The share task demands a non-null selection, a mutable photo list and a list of non-null URIs, but the fragments keep nullable selection and photo fields and the collecting helper produces nullable URIs. The task should accept what callers actually hold.

Right now GpsUtilsSharePhotos takes a non-null SparseBooleanArray and a MutableList of GpsUtils.MediaItem. It keeps its result in a Ref.ObjectRef<ArrayList<Uri>?>. The helper it calls on Dispatchers.IO, sharePhotosCollect, is declared with SparseBooleanArray?, List<MediaItem>? and Ref.ObjectRef<ArrayList<Uri?>?>. Generic type parameters are invariant, so the url ref cannot be passed as written. The fragments probably hold selectedItems and photos as nullable fields. Forcing them with !! at each call site would move crashes into the UI code. The helper already copes with nulls: it does nothing when the selection is null or empty, and a null photos list or item adds nothing.

So I widen the constructor to the nullable, read-only types and make the ref element Uri?. Whatever builds the share intent from url.element still needs a look, to check it handles a null list and null entries. A test should cover a null selection, an empty selection and null photos: each should give no URIs and no crash. A real selection should still yield the expected URIs.